In `setTanggalMatiUji`, the expiry-date helper for a six-month test validity, the "yyyy-MM-dd" format is written out and constructed twice: once to parse the input and again to format the result. The parse and format patterns should come from one definition so they cannot drift apart. The output must stay the same.

Right now `setTanggalMatiUji` builds a new SimpleDateFormat with the "yyyy-MM-dd" pattern to parse `tanggalUji`. It adds six months through a Calendar, then builds a second identical formatter to turn the result back into a string before handing it to `setTanggal`. The two pattern literals are independent. If someone edits one and not the other, the parsed date and the string passed to `setTanggal` no longer match. It also creates two formatter objects per call for no gain.

I'll make a single local formatter in the method and use it for both parse and format. I'm keeping it local rather than turning it into a static field because SimpleDateFormat isn't thread-safe and this is a static utility method. The ParseException path still returns an empty string.

A test should check that a valid date comes out six months later through `setTanggal` exactly as before, and that unparseable input still gives "".